When the content feed has a chapter or a skill with no "habits" field, the content download does not load correctly. Entries like these are valid: a chapter or skill can simply have no habits yet. One such entry should not break the whole download. What I want is for such a chapter or skill to load with an empty habit list, and for everything else in the feed, including all book categories, to be stored as usual. This matters because users otherwise end up with missing or incomplete content after onboarding, caused by a single sparse entry.

The content parser probably reads each chapter's and each skill's "habits" as a required array. With org.json, a missing key then throws a JSONException instead of giving an empty result. That exception probably escapes the per-entry parsing and aborts the rest of the download. So one chapter without habits can leave a book's chapters unstored and the categories built from skills incomplete. I still need to find every place that reads "habits" from chapter and skill objects and confirm this.

The fix I prefer is to treat an absent "habits" as an empty list where each entry is parsed. Two other options suggest themselves. One is to catch the exception higher up and carry on. That would still drop the offending chapter or skill, and possibly its siblings, so the content would be silently incomplete. The other is to skip entries without habits. That is also wrong, because a chapter with no habits is still a chapter the user should see. Defaulting to empty keeps the entry and all its other fields intact.

Downstream code must cope with that empty list, and with books that have nothing stored at all. HabitUtils.getHabitListFromBookForChapterWithTitle currently calls getChapters() on whatever the chapters repository returns for a book id. For the path book 4, which has no chapters stored, that result can be null. The lookup should return an empty habit list for it rather than fail. Other callers that iterate a chapter's or skill's habits need a look for the same assumption.

The test should use the real feed from the local ApiServer and remove "habits" from the first chapter of the first book and the first skill of the fourth book. It then serves that modified JSON on the same port, runs the normal download() onboarding flow, and restores ApiServer in a finally block so later tests are unaffected. The assertions should pin down three things. Book 1's first chapter loads with an empty habit list. Categories still loadAll to 5 entries. And the "focus" category loaded by key is among them, which shows that the skill-bearing book was not dropped.